The integer-to-enum mapping helpers (mapInt1, mapInt3, mapInt5, mapInt9, mapInt13 to mapInt16, remapIndex13) are split across SharedHelpers and ProtoUtils, which are general-purpose holders. I want them grouped in one place dedicated to enum number mapping, so callers know where to look and the helpers are easier to find and maintain.

In this renderer, the alignment value goes through SharedHelpers.mapInt9 and the style value through SharedHelpers.mapInt5, each defaulting a zero result to 1. The comments describe the mappings: for alignment, 3 becomes 2, 4 stays 4, 5 becomes 3. For style, 3 to 7 each drop by one. The panel controller and both enum verifiers use the same mapInt family. The verifiers also reach into ProtoUtils for remapIndex13. The real need is cohesion. These functions all turn a raw number into an enum ordinal, with 0 meaning "unknown". They belong together rather than mixed in with unrelated helpers.

I will move them into an EnumNumberHelpers class. I will not leave forwarding stubs, and I will repoint every call site directly. The renderer, the panel controller, EnumRangeVerifier and RangeCheck all change, along with probably other callers that I still need to check. The behavior has to stay identical, including the zero-to-1 defaults here. Tests should cover each helper's mapping, including out-of-range inputs that return 0.